The key animation node still uses the old key class `j_2` and imports `AnimConfig` from the old `config` package. Elsewhere the key type is now `com.android.inputmethod.keyboard.Key` and the animation config lives in `anim.config`, and `KeyAnimator` already hands `Key` instances to this node. As a result the node no longer fits its callers, and the animation module cannot build until the node is brought in line with the renamed types.

`KeyAnimNode` imports `config.AnimConfig` and `com.android.inputmethod.keyboard.j_2`. It stores the bound key in a `j_2` field, and `j_2` is also the type in `bindKey`, `configure` and `getKeyboardKey`. The surrounding code has moved on. `KeyAnimator` already imports `anim.config.AnimConfig` and `Key`, passes `Key` objects into `configure` and `bindKey`, and reads `getKeyboardKey()` back as a `Key` to compare `getY()` values. `LabelAnimNode.bindKey` now takes a `Key` too. So the node is the piece out of step: its signatures no longer match what callers pass, and its `AnimConfig` import points at a package the others have left.

This is a type rename only. I swap the two imports and retype the field, the two parameters and the return value. I leave `l_2` alone because the callers still use it, and the `release` and `icon` config parameters just pick up the new import. `bindKey` still writes `key.ajk = this`, so I need to confirm that `Key` carries the `ajk` field, and that every other `j_2` member this file touches exists on `Key` under the same name. I shouldn't add adapters or keep overloads for `j_2`; that would leave two key types in play. The check that matters is that the module compiles and that a node configured, rebound and unbound still points its key back to the right node.